The supported-banks screen still binds its refresh layout to the old PullRefreshLayout type. The rest of the app is standardizing on SmartRefreshLayout under one package. This screen should use that same refresh layout, so its layout inflation and view binding match the rest of the project.

SupportBankActivity declares mRefreshLayout as a PullRefreshLayout, imported from lib.refresh.layout.core.view, and binds it to R.id.refreshLayout through ButterKnife. Other screens are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and its api and listener packages. Leaving this one activity on a different refresh class means it depends on an extra library. It also means the binder's cast would fail if the layout XML declares the new widget. I'm changing the field type and the import to SmartRefreshLayout. Typing the field against the RefreshLayout interface is the other option, but SupportBankActivity_ViewBinding names the concrete SmartRefreshLayout class, so I'll keep the concrete type here too.

Several things must move together with this. The generated SupportBankActivity_ViewBinding class gets the same type in findRequiredViewAsType. The layout XML for R.id.refreshLayout probably needs to declare SmartRefreshLayout. Any PullRefreshLayout-specific calls in the activity, such as refresh listeners or finish methods, need checking against SmartRefreshLayout's API. Whatever implements RefreshListener for this screen may also need a look. A test should inflate the screen and confirm binding succeeds without a ClassCastException, and that pull-to-refresh still reloads the supported bank list.